The animation listener on the audio delay adjustment screen still refers to views the screen's layout binding no longer has: an intro title, text and image, a "step two" layout and a "next step" layout. The code does not build against the current binding, and the step transitions cannot run. When the start fade finishes, the tip, the start button and the step-one views should hide, and the delay progress area should slide in. In every other mode, the error message should fade in. Without this, the calibration flow cannot move from step one to the progress view.

The listener switches on `mode`. Today, mode 0 hides `introTitle`, `introText` and `introImage` with visibility 8 (GONE). It then starts `R.anim.audio_step2_translate_anim` on `stepTwoLayout` and sets that layout to 0 (VISIBLE). Every other mode fades `nextStepLayout` in with `R.anim.alpha_0_to_1`. None of those five fields exist on `ActivityAudioDelayAdjustBinding`. Its views are now `txAudioStep2Tip`, `txAudioStep2Start`, `groupAudioStep1`, `layoutDelayProgress`, `txAudioStep2Error` and others. So the cause is stale field names, not faulty logic.

I could add the old names back to the binding as aliases. I won't, because the binding mirrors the layout ids, and other classes are already moving to the real names: the result coroutine now uses `layoutDelayProgress`, `txAudioStep2Tip` and `txAudioStep2Restart`. So I keep the control flow, the animation resources and the `DEFAULT_STEP` read exactly as they are, and only retarget the views. In mode 0, I hide the tip, the start text and the step-one `Group`, then slide in and show `layoutDelayProgress`. In the default branch, I fade in and show `txAudioStep2Error`. I also rewrite the two comments so they describe these views.

One detail matters here. `groupAudioStep1` is a ConstraintLayout `Group`, so setting it to GONE hides every view it references, not a single view. I should check that it does not also reference the start button container, which probably needs to stay shown elsewhere. Any mode value other than 0, including unexpected ones, still falls into the error fade.

A test should fire the listener's end callback with mode 0. It should then assert that the tip, the start text and the step-one group are GONE, and that `layoutDelayProgress` is VISIBLE with an animation set. A second case, with a non-zero mode, should assert that `txAudioStep2Error` is VISIBLE. Other users of the binding still need a look, since more files change alongside this one.